The create-check-image mutation's variables adapter still calls Apollo's StringAdapter and the writer's name method directly. The response adapters for the same mutations now go through the project's shared adapter set. The variables side should use that same set so both sides serialise initImageId the same way. The JSON sent to the server must not change.

Right now serializeVariables takes a JsonWriter and CustomScalarAdapters. It writes the key "initImageId" with writer.name and then passes value.`initImageId` to StringAdapter.toJson. The response adapter for this mutation is moving off Apollo's helpers. Its CheckImage field is now built through c_2.b and c_2.c, and field names are written with d0. If the variables adapter stays on Apollo's StringAdapter, the two sides use different string adapters. That is the mismatch I want to remove. The sibling variables adapters for delete image, delete generation, delete init image and delete image variation get the same treatment, so all of them stay consistent.

I'm using the same import aliases the response file uses: c_2 for ApolloAdapters, m_2 for CustomScalarAdapters and g_2 for JsonWriter. I'd prefer clearer names, but matching the other files matters more. What these short names stand for is unclear to me, so I'm not renaming them. The string value goes through c_2.a, and the key goes through the writer's d0 method, the same call the response side now uses for field names. The function signature and the hasDeferredDirectives parameter stay as they are, and so does the header comment's description, apart from naming c_2.a in place of StringAdapter.

A test should serialise a sample mutation and check that the output is still exactly one "initImageId" entry holding the given string.